The thumbnail grid with sticky day headers lays out wrongly. The grid works out which cells are headers, items or blanks when the adapter is set, but the column count it uses at that point is not yet the one the layout asked for. The sections therefore don't line up. The blank cells that close out a row also don't match the height of the other cells in that row. Each day's header should start its own row, and every row should keep the height of its real cells. That way the grid looks right and a tap on a thumbnail hits that thumbnail.

When the adapter is set, layoutCells builds the cell table. It pads with empty cells (-1) before each new header so the header starts a fresh row. The column count comes from getNumColumns(), which GridView only fills in after it has measured. Before that the value is probably not the configured count, so Math.max(1, …) falls back to 1 and the padding is computed for one column. The fix is to override setNumColumns, remember what was asked for in requestedColumns, and use that number. If setNumColumns is never called, requestedColumns stays 0 and the max still gives 1. A value like AUTO_FIT also lands on 1, which is the same behaviour as today for that case.

The padding cells are bare Views with no layout params, so their height does not follow the cell beside them in the row. I want an empty cell to take the height of the cell before it. The adapter remembers the last header or item view it returned as rowCell. When it builds an empty cell, it sets AbsListView.LayoutParams with MATCH_PARENT width and the height of rowCell.getMeasuredHeight(). This relies on the grid having measured one cell before it asks for the next, which is how rows are normally built left to right. It is probably not guaranteed for every fill direction, and that is worth checking when scrolling back up. The layout params get reset on every call, so a recycled convertView never keeps a stale height. If rowCell is null, meaning no real cell has been handed out yet, the empty cell gets height 0. A simpler option would be to give empty cells a fixed height, but cell sizes differ between headers and items, so copying the neighbour is closer to what a row needs.

A test should drive the real screen with native graphics. It should pick days through the calendar, then tap the child view of a known item instead of calling performItemClick. After idling the looper, it should check that the returned seek time is that item's time. That only passes if the cells sit where the item positions say they do.